BaseActivity, the base class for every screen, is very hard to read and maintain. It extends a class called `o`, gets fragment managers and transactions through calls like `f()`, `a()` and `b()`, and reports analytics through `com.f.a.b_2`. Names this unclear hide what the code does. The force-close path also calls the deprecated `System.runFinalizersOnExit`. I want this class, and the fragment and photo code around it, written against the normal support-library, analytics and photo-helper names. Screen behaviour must not change: fragment show/remove/find, the progress dialog, the photo commands and the analytics pause/resume.

Today BaseActivity extends `o` and manages fragments through a manager type `t` and a transaction type `ah`. `showFragment` calls `f()` to get the manager and `a()` to start a transaction. It creates the fragment with `Fragment.a(context, clazz, args)`, adds it with `a(containerId, fragment, tag)`, optionally calls `a((String) null)`, then calls `b()`. None of that says what happens. From how each call is used, they probably map one-to-one onto FragmentActivity, getSupportFragmentManager, beginTransaction, Fragment.instantiate, add, addToBackStack and commit. `removeFragment` uses the same pattern with `remove(...).commit()`. `findFragment` and `hideProgress` both look fragments up by tag. In `showProgress`, `b(false)` is setCancelable and `a(tx, "progress")` is show. In `hideProgress`, the bare `a()` is dismiss.

I'm renaming in place rather than adding a wrapper layer. A wrapper would keep the unclear names alive underneath and add a layer nobody needs. Each call here already has a one-to-one standard equivalent, so the logic keeps the same shape and only the names change.

The analytics calls in onResume and onPause become MobclickAgent.onResume(this) and MobclickAgent.onPause(this). That needs the com.umeng.analytics import. In the force-close branch I'm dropping `System.runFinalizersOnExit(true)`. It is deprecated, and `finish()` followed by `System.exit(0)` still ends the process.

The photo helper calls have the same problem: they don't say what they do. Command 3 goes through `handleCommand` and becomes showPhotoDialog. Command 7's `setPhotoUri(null)` becomes cropPhoto. Command 10's `setOption` becomes selectImages. Command 6's `reset` becomes capturePhoto. `onActivityResult` in forwardActivityResult becomes onPhotoResult, and `setListener` becomes setSelectListener. PhotoProxy itself still needs a look to confirm those methods exist with these signatures. The null checks on photoProxy stay as they are, so every photo command and the listener call still do nothing while the helper is null. Command 10 still casts its data to Integer. A null there still fails, and 0 still passes true.

Other code has to move with this. BaseFragment overrides lifecycle methods under names like `d`, `a`, `c`, `s`, `f`, `r` and `q`. Those become onActivityCreated, onCreate, onCreateView, onAttach, onDetach, onDestroy, onDestroyView, onPause and onResume. Its `i()` becomes getActivity(). Every subclass that overrides one of the short names must be renamed too, or it stops overriding anything. The @Override annotations should turn each miss into a compile error rather than a silent behaviour change. HomeFragment is one such subclass, and it also swaps `c_2.a().a(this)` for EventBus.getDefault().register(this). The other fragments still need checking one by one.

A test should pin down a few things. showFragment with a tag that already exists returns that fragment and commits nothing. With a new tag it adds the fragment to the container and uses the back stack only when addToBack is true. removeFragment and hideProgress do nothing when the tag isn't found. Each photo command does nothing while photoProxy is null. onResume and onPause still reach the analytics SDK, and a force_close intent still finishes the activity and exits.